The file-picking observer no longer fits the code around it. The input screen's logic has moved out of the old presenter into an input controller with different member names. The view model's live data is now used through its normal value accessors. The finder adapter and the file-type enum have moved to new packages. As a result, the observer that reacts to a picked file does not build. I want it updated so that picking images, video, audio or other files, or clearing the selection, behaves as it does today. That means showing or hiding the attachment strip, picking the right suggestion set and setting focus and question count.

Today the observer handles kind 0 by casting `value` to `PickFileBean?`, `payload` to `BaseFinderAdapter` and `owner` to `AlteFenPresenter`. If the bean has at least one file, it shows the attachment list and clears loading. It moves the page to state 2 unless the state is already 3, resets the input and sets the hint string. It then submits the files to the adapter and picks a suggestion list. An image selection under 10 files gets the home suggestions, video gets focus suggestions, audio gets typing suggestions, and anything else gets the mode suggestions. Finally it sets focus and question count 2. A null bean or an empty list hides the strip, clears the adapter, drops focus and sets question count 3. All of that goes through `j(...)` and `d()` on the live data, and through presenter methods that no longer exist in that form.

The need is purely about the surrounding code. The owner is now `AlteFenInputController`, which exposes `hideSuggestHint`, `showSuggestions`, `updateInputFocus` and `syncPageState` where the presenter had `resetInput`, `updateSuggestions`, `onInputFocusChanged` and `setSearchFocused`. `BaseFinderAdapter` now lives in `app.finder.base` and is generic. `FileType` now comes from `model`, which matches what the controller and the activity import. I map each old call onto its controller counterpart one for one and switch the live data access to `setValue` and `value`. I keep the branch order, the `< 10` image bound, the `num != 3` check and the hint resource id exactly as they are.

An alternative would be to keep a thin presenter alias that forwards to the controller. That would leave two names for one thing and still not fix the adapter and enum imports, so I prefer to point the observer straight at the controller. The adapter cast becomes `BaseFinderAdapter<Any?>`. That is an unchecked cast, but it does no more than the old raw cast did. I still need to confirm that `syncPageState(true)` really covers what `setSearchFocused(true)` used to do.

Edge cases are the same as before. A null bean and an empty file list both take the hiding branch. An image selection of 10 or more files is not caught by the image branch and ends up with the mode suggestions; I am not changing that here. A test should drive the observer with an image list under 10 files, a video, an audio, another type, an empty list and null. For each case it should check attachment visibility, what the adapter received, which suggestion set was shown, the loading value, and question count 2 or 3. It should also check that page state 3 is left alone while other states move to 2.